The chat presenter implements a contract whose method names describe a video player, not a chat. Opening a channel is called setting a source, sending is setting a title, reporting is setting a subtitle, deleting is setting a category, opening a message's options is setting a quality, and the adapter's item count comes from a "current time" call. Anyone reading the chat screen, its adapter or its dialogs has to translate every call. The contract and everything that calls it should use names that say what each chat operation does. Behaviour must not change.

ChatPresenter implements VideoPlayerControl, and its class comment has to spell out the mapping because the names say nothing. setSource stores channelId and subscribes to chatRepository.observeMessages. setTitle sends the text with chatRepository.sendMessage, falling back to "" when there is no channel. If that send fails with UserNotLoggedInException, it launches login and keeps the text in pendingMessage. pausePlayback later copies pendingMessage to a local, clears it and calls setTitle again. The other methods map the same way: setSubtitle reports, setCategory deletes by key, setQuality opens options for messages.get(index), and getCurrentTime returns messages.size(). showResults binds a row and then calls hideResults, which only sets the time label. showProgram logs a ChannelProgram and shows the comment error.

The cause is purely naming: the interface was shaped for a different purpose and the presenter reuses its slots. I want each method named for its chat operation: openChannel, sendMessage, reportMessage, deleteMessage, showMessageOptions, getMessageCount, resendPendingMessage, bindMessage, bindTime and showCommentError. The parameters get matching names too: chatId, text and key, index or position, and error. The interface javadoc should describe the presenter as the screen, adapter and dialogs call it. The misleading note on setQuality about a width value goes away.

I could instead add chat-named methods that delegate to the old ones, or introduce a second interface beside VideoPlayerControl. Both leave the confusing names alive and double the surface. A straight rename of the interface methods keeps one contract, and the compiler flags any implementation or caller I miss. I leave the interface's type name alone in this step, since that touches more declarations; it can follow separately. No logic changes. The channelId null fallback, the error branches and the single-resend clearing of pendingMessage stay exactly as they are.

A few spots inside the presenter need care. The anonymous failure callback assigns pendingMessage = title, so the parameter rename has to reach it, or the code stops compiling. The resend path calls setTitle(pending), which must become sendMessage(pending), and showResults calls hideResults, which must become bindTime. The comment in the send path names pausePlayback and has to name the new method, or it will point to something that no longer exists. The index comments in showMessageOptions and bindMessage still hold, because an invalid index still throws from messages.get.

Every caller outside the presenter must move in step. That covers the adapter's onBindViewHolder, getItemCount and the "updateDates" payload path, and the send button and editor-action listeners. It also covers the delete-confirm and report dialog listeners, the item click listener, the fragment that opens the channel, and the login result callback. The ChannelProgram javadoc names showProgram and needs updating. I should also search the project for any string-based or reflective reference to the old names, though I probably won't find one.

Tests should pin down that behaviour is unchanged under the new names. getMessageCount should equal the number of messages, and the adapter's item count should match it. deleteMessage should pass the stored channel id, or "" when there is none, together with the key. If sendMessage fails because the user is not logged in, the text should be kept, and resendPendingMessage should clear it and then send it exactly once.